On the OTC seller detail screen, the phone and e-mail check marks are inverted. A seller with a verified phone shows no tick, and an unverified contact is shown as ticked. Buyers judge sellers by these marks, so they need to show the real verification state.

In AcceptanceActivity, the seller bean's isEmail() and isMobile() flags drive mIvMail and mIvPhone. Today a true flag calls setImageResource(0), which clears the image, and a false flag shows R.mipmap.icon_select. That is backwards, and it disagrees with the audit-status icons further down, where a positive status is what sets the mark. The existing comment states the inverted rule too. I swap the branches so a verified contact gets icon_select and an unverified one gets resource 0, and I reword the comment to match. I leave the audit-status logic alone.

In the OTC jobs flow test, the seller is Mia-shop. Her phone is verified and she has no e-mail, so one fixture covers both branches. The test should assert that the phone ImageView's drawable was created from R.mipmap.icon_select, checked through Robolectric's shadow, and that the mail ImageView has a null drawable, since resource 0 clears it.